UploadFileService gets the network client through a field on SdkAppInfo named `accountType`, which hides what the field really is. Its JSON serialisation of the pre-upload request goes through an unclear helper class, `a_2`, kept in a support-library package. Both should read plainly, so maintainers can follow the upload path and how its JSON is stored.

In onCreate the service sets storageService from sdkAppInfo.accountType. That field is declared as an A360NetworkClient, so the name says nothing true about it. The field on SdkAppInfo is being renamed to networkClient, so this assignment has to follow the new name or it won't compile. In the upload-queuing path, preUploadFileRequestJson is built with android.support.v4.media.session.a_2.Z. From the other call sites, Z probably serialises an object to a JSON string. The other files are moving these calls to CommonUtils.toJson, and fromJson, listFromJson, closeQuietly and getVersionCode take over the remaining cases.

I'll use the fully qualified CommonUtils.toJson here, matching the single inline call site in SdkAppInfo, instead of adding an import. Behaviour should not change as long as toJson serialises the same way Z did. FileEntity reads the stored string back with CommonUtils.fromJson into PreUploadFileRequest, so that round trip is what a test should check. Other references to accountType or a_2 in the project still need a search.